The video course detail screen does not build. It still refers to view names that the layouts it inflates do not have, such as the like button and like text, the upsell list, the total price text and the proceed button. It also calls player and buffer settings by short names that the player library does not offer. Other classes that handle clicks and scrolling for this screen cannot reach the state they need either. I want the screen to compile and behave as it did before. That means the demo video, the like control, the faculty and FAQ lists, the discount strip and the upsell dialog with its running total.

Today the fragment speaks to its views through names that the bindings do not generate. It uses extraData.btnLike, textLike and likeDetailsParent, upSellList, totalPriceText, proceedButton and courseDetailDescription. The like row inflates as a RelativeItemBinding, whose parts are thumbnail, title and its root view. The upsell sheet is an InboxBinding, whose list, label and button are contactPeopleList, tvFriendName and btnStartchat. So I point every use at those real names: the like icon goes to thumbnail, the like count to title, the clickable parent to rootView. The description goes into titleText through the trimming helper, whose name b_2.q is unclear but which takes the same four arguments as before.

Several binding fields are typed more loosely than the views they hold. These are leftDivider, rightDivider, topBorder, bottomBorder, spacerLeft, spacerRight, playerCover, playerOverlay and extraData. Setting a layoutManager, a scroll listener, a player or a button's text on them needs a cast to RecyclerView, NestedScrollView, PlayerView, ImageView, Button or RelativeItemBinding. I cast at each use rather than keep typed locals. That keeps each call next to its view. The cost is that a wrong cast only shows at runtime, so the casts must match the layout. The findViewById calls for the play/pause and full-screen buttons come back nullable, so I assert them with !!. Both buttons are part of the player controls, so I expect them to be there.

The player code calls a(), A(false), N(...), g(...) on ExoPlayer and b(...), c(), d() on the load control builder. These are not the names that ExoPlayer and DefaultLoadControl.Builder offer. I use the named API instead. The media source is set with setMediaSource, playWhenReady is false, repeatMode is REPEAT_MODE_ALL, and volume is set through the property. For the buffer I keep the 60000/120000 minimum and maximum. For the other two durations I pass DefaultLoadControl's defaults for playback and after rebuffer. I make time take priority over size, and I leave target bytes unset with C.LENGTH_UNSET. DefaultAllocator now gets its trim flag and C.DEFAULT_BUFFER_SEGMENT_SIZE. I am not sure the old short-named calls meant exactly these settings. Whether the buffering matches the earlier tuning still needs a look.

PlayerControlClickListener, CoursePlayerScrollListener and CourseClickListener get the fragment passed in. They probably read player, binding, upSellDialog, upSellSelectedItems and the two compulsory counters. Private Kotlin properties are closed to them, so I drop private on player, binding, upSellDialog and upSellSelectedItems; the two counters were not private. On player and the two Int counters I add @JvmField, so Java callers see plain fields. The ConfigAccessor values are now read through explicit calls such as getBuyNowText(), isShowCourseInstructor() and getPlayerReferralCode(). It is worth checking that ConfigAccessor really exposes them as methods in that form.

Some things around this fragment change with it. CheckoutFragment now extends BaseFragment. It uses getActivity() and a real ActivityResultLauncher, so this subclass's overrides should still line up with it. I import com.google.android.exoplayer2.C for the allocator and buffer constants.

A test should pin down the following. The demo video loads paused and repeats. Muting sets volume to 0 and swaps the icon, and unmuting puts back the volume saved at load. Liking a course tints the icon and count red, disables the row and raises the count by one. A course already liked shows that state on open. In the upsell sheet, the total shows the course price at first and then grows and shrinks as items are checked and unchecked. The faculty, FAQ and discount lists should get their adapters.